The image-loading helper in the config package is called by a meaningless name, `iydlcd1`. Adapters and activities all over the app call it, so readers can't tell what those calls do. It should carry a descriptive name that says it loads images, and every caller should be updated so the code stays readable.

In SingleListAdapter the thumbnail is loaded through `iydlcd1.load(showImage, bean.getAvifThumbnail(), width, height, radius, placeholder, errorImg)`. The class name says nothing about its job, which is loading an image into an ImageView with optional size, corner radius and placeholder/error drawables. I'll rename it to `ImageLoadUtils` in the same `com.alipay.sdk.m.config` package rather than wrap it in a new helper. A wrapper would leave two names for one thing, and the call shapes differ across callers: path-only, resource id, with radius, with and without a radius before the placeholders.

This is a pure rename, so behaviour must not change. The same overloads are called with the same arguments, and the width/height 0, radius 5 and placeholder values here stay as they are. Every importer has to move at once, or the build breaks. That covers BgImageAdapter, BeautifyCoverAdapter, StickerAdapter, ComicAdapter, FaceMakeUpAdapter, IdPhotoHistoryPicAdapter, FixActivity, SkillDetailActivity and probably more. Siblings like `gdvqu7`, `elvj7` and `bsibad7` get readable names in the same sweep. A successful compile is the main check, plus a quick look that thumbnails still render.